Several rider model classes expose properties in lower camel case (personID, bankCard, personMoney, stationName, and others) while their neighbours already use the server's PascalCase names (TLTel, TXAmount, KTXMoney). The mix is confusing, and because the models are parsed from the pay service's JSON, values such as the rider ID, bound bank card, balance and station name may not be filled in. When that happens, requests go out with an empty QSID or CardNo, and the withdrawal screen shows a blank balance or station. All model properties should follow the server's field names, and every screen that reads them should keep working.

In the withdrawal activity, I fill the balance line from accountMoney.personMoney next to KTXMoney and BKTXMoney. The bank card comes from signState?.bankCard, read beside signState?.TLTel. Every request sends QSID from the user info's personID, and the description text uses pp.stationName while the minimum comes from pp.TXAmount. So within a single object the code mixes lower camel and PascalCase. The PascalCase names match the keys the app sends to the service, such as QSID, CardNo, PicHealthCardZM and HealthCardEndTime. The lower camel ones are probably the properties that come back null after Gson parsing. Each `?: ""` fallback then hides the problem and sends an empty string.

The code offers two ways to fix this. I could keep the camelCase names and add serialized-name annotations, or I could rename the properties to the server's spelling. The codebase already follows the second convention for TLTel, TXAmount, KTXMoney and BKTXMoney. The sign activity's checkState reads tLCreateMember-style fields, and the recharge screen reads yjAmount and bxAmount. Renaming keeps one rule: the property name equals the JSON key. Annotations would create a second rule that only some fields follow. I'll rename the properties in the entity classes and then update every reader.

The rename reaches far. personID is used wherever a QSID goes out, including the sign activity, the SMS code sender, TLCheckUtil, the deposit refund screen, the health card screen, and the recharge activity and view model. SignStateEntity's tL-prefixed fields become TL-prefixed in the sign flow. QsStatus's health fields become PascalCase in the health card screen. Any data-binding layout that references qsStatus properties by name also needs a look, because the compiler only catches those through the generated binding. After that, I'll search the whole project for the old names.

One edge case is the user info that DataUtils probably keeps between launches. If it is stored as serialized JSON written with the old property names, an upgraded install may read PersonID as null until the next login. Every request would then send an empty QSID. I need to check how that cache is written and whether a re-login or migration is needed. Fields the server never sends will still fall back to "" or 0.0 as before. I'm not changing that behaviour here. The minimum withdrawal amount keeps its `?: 0.0` default.

For tests, I'd parse a representative response body into AccountMoney, SignStateEntity, the user info, the pay parameters and QsStatus. Then I'd assert that PersonMoney, BankCard, PersonID, StationName and the TL flags are populated and not null. A second check should build the withdrawal and unbind form bodies from those parsed objects. It should confirm that QSID and CardNo carry the real values rather than empty strings.